The show and dismiss animations in SortPopup are built from types and members with unclear names: a preset reached as `a.m` and `a.n` of type `b_2`, a duration written through a bare field `e`, and an animation produced by calling `a(false)` or `a(true)`. Nobody reading the popup can tell what kind of animation it runs or what the boolean means. The popup should get the same fade in and fade out at 200 ms as today, but be written against the popup library's own named animation configuration API, so the code says plainly what it does.

Right now `onCreateShowAnimation` takes the `a.m` preset and `onCreateDismissAnimation` takes `a.n`. Each sets `e = 200L` and puts the preset into a fresh `SparseArray` keyed by the hash of its class name. Each then builds every entry with `a(...)`, passing false on show and true on dismiss, and folds the fill flags into an `AnimationSet(false)`. The mechanics are fine. The problem is that none of the names say what they are. The comments carry all the meaning: that `e` is a duration and that `m` and `n` are the in and out presets.

The presets are fades, so I'm mapping them onto the library's `razerdp.util.animation` API. `a.m` becomes `AlphaConfig.IN` and `a.n` becomes `AlphaConfig.OUT`. `b_2` becomes `BaseAnimationConfig`, the field write becomes `duration(200L)`, and `a(bool)` becomes `buildAnimation(bool)`. I'm keeping the structure as it is: the single-entry array, the delete-then-append by class-name hash, the loop and the fill-flag OR-ing. Collapsing it would be a different change. Keeping it makes this one a pure renaming that is easy to check.

The setter still writes into the shared static `AlphaConfig` instance, just as the field write did. I'm leaving that behaviour alone here, and I'm updating the comments so they name the new identifiers instead of `a.m` and `e`. The same pattern appears in ZDescribePopup and IntegralUseSurePopup, which use the alpha presets, and in ZFastItemSnackInputHistoryPopup, which uses the translation presets `TO_BOTTOM` and `FROM_BOTTOM`. They all need the same treatment so the old imports can go. Other popups probably need a look too.

A test should pin down three things:
- the show animation is a set whose child is the alpha-in animation with a 200 ms duration;
- dismiss gives alpha-out at 200 ms;
- show builds with false and dismiss with true, and a fill flag on the child ends up on the set.